The app's HTTP setup has no default backend, so a request given only a relative path, such as the register and login calls a new sign-in screen needs, has nowhere to go. I want one backend address that relative paths resolve against. It should be a setting that defaults to this machine so local development works without edits. The setup also calls its library through short, unclear names, and it should read clearly so it can be maintained.

Today `HttpInitializer` builds an OkHttpClient with a cookie jar stored under the external cache directory and 10-second connect, read and write timeouts. It turns on debug logging with two true flags, sets a response cache of 100_000L bytes in REQUEST_NETWORK_FAILED_READ_CACHE mode, and keeps "time" out of cache keys. It does all of this through short, unclear names like `r.o`, `e_2.h` and `l.f.e.a`, which are hard to check. Nothing declares a default domain, so a request to "api/register" cannot resolve. I will switch to the readable RxHttp, RxHttpPlugins, CookieStore and CacheMode names with the same arguments. That way behaviour should not change.

Rather than prefix every call site with a host, I will add one public static field marked `@DefaultDomain`. The RxHttp annotation processor probably picks this up when it generates the request class, so every relative path goes through one place, and it can be reassigned before requests are made. The default ends in a slash and the paths have no leading slash, so they join cleanly. That needs checking if someone sets a value without the trailing slash. A loopback default on a real device points at the device itself, so the setting probably has to be changed there. A test should confirm that a relative path resolves against the default and that the cookie, timeout and cache settings are unchanged.